The discount list fragment takes a value called `strParam` from whoever creates it, exposes it through the `DiscountListView` interface, and `DiscountListPresenter` sends it as the `id` request parameter when it loads discount goods. In practice this value is always the id of the tab or column being shown, but the generic name hides that. Anyone reading the fragment, the view interface or the presenter has to trace the value back to find out what it means. The wanted outcome is that the field, the constructor argument and the view accessor all say plainly that this is the tab id. Behaviour stays exactly as it is now.

Today `DiscountListFragment.newInstance` takes a `String strParam`. It stores it in the bundle under the key "PAGE_STR_PARAM1". The fragment reads it back into the `strParam` field in two places: the normal argument-reading path and a second block further down that re-reads all arguments. The fragment implements `getStrParam()` from `DiscountListView`. `DiscountListPresenter.loadData` puts that value into the map under "id", next to "page_size" of "20", and then requests discount goods. So the value is the id of the tab being listed, and nothing in the name says so.

I am renaming the concept throughout: the field and the `newInstance` parameter become `tabId`, and the interface method becomes `getTabId()`. The fragment's override and the presenter's call change with it. I am deliberately keeping the bundle key "PAGE_STR_PARAM1" as it is. It looks like a shared convention, and other code may put or read that key, so renaming it could quietly break argument passing, for example on fragment recreation. It is not worth the risk for a naming cleanup. The request parameter name "id" stays too, because it belongs to the server API.

Because `getStrParam` is an interface method, every other implementer of `DiscountListView` must be renamed or it will fail to compile. I still need to search the project for other implementers and other callers of `getStrParam`. Callers of `newInstance` pass the value by position, so they keep working, though their local variable names may deserve a look. Nothing changes at runtime. A test worth keeping would build the fragment through `newInstance`, restore its arguments, and check two things: that `getTabId()` returns the value that was passed in, and that the presenter's request carries that value under "id".